The tour packages screen gets stuck or behaves oddly in several situations. The pull-to-refresh spinner keeps spinning when no usable location is available, when a page or search comes back empty, and when the packages request fails. Load-more can stay in its loading state after an empty page or an error. Tapping "Show all" while it is already selected dims it. Tapping "What's near me" after a search, while it is still the selected tab, does nothing. The "What's near me" button should also be tinted with the theme colour on its own. These states should always settle.

Right now `swipe` is only told to stop refreshing on the success path of the packages callback. Several other paths never settle it. When "What's near me" is active and the location comes back null or with zero latitude or longitude, `refresh` simply skips the request, so the spinner stays up. When the response has no rows, the code only deals with the empty view. When the search result is empty it shows `no_content` and leaves the spinner going. `responseWSPackagesError` is empty. Each of these needs an explicit `swipe.setRefreshing(false)`.

The load-more side has the same gap. On an empty page I also want to stop pagination with `list.setMoreResult(false)`. I should call `list.onLoadMoreComplete()` only when `offset > 0`, because only then did a load-more trigger the request. On error I call `onLoadMoreComplete()` whatever the offset. The error callback probably arrives off the main thread, so I post the work with `runOnUiThread`. I guard on `getActivity() != null` so a late error after the fragment detaches does nothing. A simpler route would be to reset the spinner once before every request. That does not work, because the spinner has to stay up until a response arrives.

The button selection logic has two faults. In the "Show all" handler, `lastSelected` is dimmed unconditionally. If the user taps the already-selected button, that button is `lastSelected` itself, so it ends up at 0.5 alpha. The fix is to dim only when `lastSelected` differs from the tapped id. In the "What's near me" handler the reload sits behind `lastSelected != view.getId()`. After the user searches, which clears nothing in `lastSelected`, tapping the nearby button again is a no-op even though the list still shows search results. I record whether `searchText` was non-null before clearing it and let that also open the reload branch. Inside that branch I still avoid dimming the tapped button itself. Dropping the id check altogether is tempting, but it would reload on every repeated tap, which I do not want.

The path that reacts to the nearby button after location becomes available sets `showNearUser` and calls `refresh()` but leaves `itemCount` as it was. The other selection paths reset it to 0. A stale count would feed `list.setMoreResult(itemCount >= reading)` wrong data and affect when the empty view appears, so it gets reset there too.

For the background, "What's near me" currently reuses the same drawable `d` that is set on "Show all". A Drawable instance shared between views shares its state. I want the nearby button to get its own copy of `customtagbutton`, mutated so the colour filter doesn't bleed into other users of that resource, and tinted with `getFirstColor()` using SRC_ATOP. It goes in a small helper because both setup branches need it. The `getDrawable` result can be null, so the helper guards that.

Tests should cover these cases. The spinner stops on a missing location, an empty nearby page, an empty search and an error. After an empty page at a nonzero offset, load-more is marked complete and disabled. Re-tapping "Show all" keeps it at full alpha. Tapping "What's near me" after a search triggers a fresh nearby request with `itemCount` reset. Repeated taps on it without a search trigger no request.